The application class starts Koin with modules that are probably defined inline or scattered, which makes dependency wiring hard to find and maintain. The app should register its network, database, use-case and view-model dependencies from a dedicated DI package while behaving as it does today.

The application class already imports resourceProviderModule from the common package and sets up billing, remote config and the WorkManager factory. I want the rest of the dependency graph (CORS handling, the database, the HTTP client, Retrofit, use cases and view models) to be declared as separate Koin modules in a com.gartevik.ecomic.di package. The application class then imports those modules and hands them to the Koin startup call. I prefer splitting by layer over keeping one large module in the application file, because each layer can then be read and changed on its own, and module order or overrides stay explicit.

Other files change as well. The new di files have to exist, and any definitions that currently live in the application class or elsewhere have to move into them so nothing is declared twice. If something is defined twice, Koin will probably fail at startup or override the first definition without warning. The startup module list has to include all six new modules plus resourceProviderModule. A Koin checkModules or verify test should confirm that the whole graph resolves, including the pieces the worker factory depends on.